The whiteboard and question-note tests each carry an identical block that checks a refused picture upload shows the failure toast and makes no note. The check should be written once and shared by both tests, so that a change to the expected behaviour is made in a single place.

Right now WhiteBoardTest and QuestionNoteTest both do the same thing by hand. They record mServer.notes.size(), turn on StubServers.ftp().refuseUploads(true), pick a picture, wait for the toast "上传图片失败，请重新上传", call settle(), and assert that the note count has not changed. A finally block then turns refusal back off. The only difference between the two copies is the pick itself: pictureFromAlbum on the whiteboard screen, noteFromAlbum on main. I'll move the block into AppTest as pickWithUploadsRefused. It takes the pick as a small functional interface whose run() may throw, because the album helpers can throw checked exceptions and Runnable can't carry them.

The finally has to stay inside the helper. If refusal were left on after a timeout, later steps would fail for the wrong reason. Once the copies are gone, each test's StubServers import becomes unused. WhiteBoardTest also loses its last use of ShadowToast and drops that import. QuestionNoteTest keeps its ShadowToast import, probably because other code in that test still uses it. The tests should still pin down two things: the toast is shown, and the note count stays exactly the same.